The SDK's factory classes implement a `DependencyFactory` interface, but it is imported from three different packages (`inject`, `injection`, `di`). Every factory should implement one common factory contract. That would make them consistent and usable by the same injection setup.

Today `DeviceV1RepositoryImpl_Factory` implements `DependencyFactory<DeviceV1RepositoryImpl>`, imported from `inject`. It holds a `Provider<DeviceV1DataSource>` and a `Provider<DeviceMapper>` and builds a new repository on every `get()`. Its siblings import a same-named interface from `inject`, `injection` or `di`. The Gson module factory also uses an `inject.NullCheck` helper. The result is a set of factories that look uniform but bind to scattered, unrelated types. I want them all on `dagger.internal.Factory`, with `dagger.internal.Preconditions` replacing the null-check helper.

The class body does not need to change. It already exposes `get()` and relies on `javax.inject.Provider`, and that dependency stays. Only the import and the implemented interface change. The same swap has to be made in every other factory in the SDK, including the ones under the `di`, `injection` and `inject` prefixes. I still need to check whether anything else references the old interfaces and whether the build declares the Dagger runtime. A compile of the whole SDK, plus a test that resolves a `DeviceV1RepositoryImpl` through the factory and gets a fresh instance each call, should pin this down.